The ExportDialogFactory constructor names its quality map parameter map3, which says nothing about its role and doesn't match the qualityByLabel field it fills. Sibling dialog and listener classes have the same problem. Readers need descriptive names so the wiring is clear.

Right now the ExportDialogFactory constructor takes style, items, selection, map3 and callback, then assigns map3 into the qualityByLabel field. The field already has a meaningful name, but the parameter does not. Anyone reading the constructor or an IDE parameter hint sees "map3" and has to trace the assignment to learn that it maps labels to LSOExportType values. The fix is simply to rename the parameter to qualityByLabel and assign this.qualityByLabel from it. The assignments are already qualified with this., so there is no ambiguity. Nothing about behavior, field types or parameter order changes.

SingleChoiceDialogFactory has the same map3 parameter. QualityClickListener uses map, strArr, atomicInteger, valueCallback and i. I'm renaming those in the same pass so all three classes read consistently. I'm keeping it to a rename rather than reordering arguments or adding builders, so that no call sites need touching. There's no new behavior to pin down in a test. Compiling and existing tests should be enough.